The view-binding delegate used by fragments is hard to read and maintain because its fields and its private lookup method have names that say nothing about their roles. One field name is even shared with a method, and others reuse names that mean something unrelated in other classes. Anyone reviewing the caching, locking or lifecycle-reset logic has to trace every use to work out what each member is. The members should be named for what they hold and do, and the lifecycle observer that resets the cache should read just as clearly. Behaviour must stay exactly the same.

Right now the delegate keeps five fields. `onActivityResized` holds the factory that turns a view into a binding. `ICustomTabsCallback` is a main-looper `Handler`. `onActivityLayout` is a bare `Object` used as a monitor. `extraCallbackWithResult` holds the cached binding, and `extraCallback` is the owning fragment. There is also a private method called `extraCallback` that does the actual lookup. That lookup returns the cached binding without locking, and otherwise reads the fragment's view lifecycle owner from its live data. Inside a synchronized block it re-reads the cache and builds the binding only if the cache is still empty. A field and a method sharing one name, plus names that clash with members of other classes, makes all of this needlessly hard to follow.

My plan is a rename only. The fields become `viewBindingFactory`, `mainHandler`, `lock`, `cachedBinding` and `fragment`, and the private method becomes `getBinding`. I'm not restructuring anything. The double-checked read, the posted work in the constructor and the marker-value check against `Telemetryb.onActivityResized` all stay as they are. Mixing a behaviour change into a naming pass would make both harder to review. Other names that look just as opaque belong to other types and are left alone: `getGroupOfPlatformPermission.extraCallback`, the live data's `extraCallbackWithResult` and the factory's `extraCallback(view)`. Renaming those would reach into code this cleanup shouldn't touch.

The one trap is shadowing. The constructor parameter is already called `fragment`, and so is `getBinding`'s first parameter, which receives `thisRef`. Once the field is also `fragment`, the assignment must be `this.fragment = fragment`. Inside `getBinding`, both the live-data read and `requireView()` must go through `this.fragment`, because today they use the field, not the argument. If I write a bare `fragment` there, it compiles but silently switches to `thisRef`, which is a behaviour change. `getValue` simply calls `getBinding` now, with the same cast as before.

`cachedBinding` is package-visible because the lifecycle observer nulls it when the view is destroyed, so the observer has to change in the same step. Its field, currently `ICustomTabsCallback`, becomes `delegate`, and its reset becomes `delegate.cachedBinding = null`. I also want to look for any other code in the package that touches the old field names directly, since those would break at compile time.

Tests should confirm nothing moved. A first read after the view exists builds one binding through the factory, and a second read returns the same instance without calling the factory again. Reading before a view lifecycle owner is set should behave as it does today. After the observer's destroy callback runs, the next read should build a fresh binding from the current view. A check with two concurrent readers that miss the cache should still see the factory called only once.